In the promotions screen of FavourableActivity, the list of Favourable items handed to the adapter is held in a local variable named `view`. The name is misleading next to Android's View class and the ListView around it. It should be named for what it holds, with no change in behaviour.

Right now the method builds a List<Favourable> named `view`, adds two Favourable entries to it (pictures favourable1 and favourable2, with their titles), and passes it to the FavourableAdapter constructor along with R.layout.list_item_favourable. In an activity that also uses `listView` and the View.OnClickListener on layoutBack, a data list called `view` reads like a widget reference. That invites confusion and could be mixed up with Android's View type when the code is read or extended. I'll rename it to `favourables`, which matches the element type and the adapter's purpose.

This is a local rename only. Every use sits inside this block: the declaration, the two add calls and the adapter argument. Nothing outside it refers to the variable, so no other file needs to change. The item order, content and adapter wiring stay the same. Behaviour is identical, so no new test is needed beyond confirming that the screen still lists both promotions in order.